The shared click handler used by the feed, account, search, downloads, football standings, payment and other screens does not compile. It refers to nested types with dollar-sign names such as `DownloadsActivity$SeriesGroup` and `PaymentBottomSheet$GatewayAdapter$VH`, which Java cannot resolve. It also imports helpers from outside packages that the app should not depend on.

The handler must compile against the project's real classes and keep exactly the same behavior for every branch. That includes opening a team from a standings row when the row has a team and ignoring rows without one. The screens that share it cannot build until this is fixed.

The handler is a single `onClick` that switches on `$r8$classId` and casts `f$0` and `f$1` to whatever each branch needs. Branch 2 dispatches to the account profile listener and branch 3 to the search autocomplete listener. Branch 6 covers content cards, 15 the top-10 cards and 19 the downloads series groups. Branches 21 and 22 belong to the download sheet, 24 to football standings, and the default branch to payment gateways. Several branches cast to nested holders or models by writing names like `ContentCardAdapter$ContentViewHolder` or `M3U8Downloader$QualityVariant`. Those names are not valid source references to nested classes. The imports of `DownloadsActivity$DownloadAdapter` and its siblings cannot resolve either, so the whole class fails to build.

The fix is mechanical for almost every branch. I import the outer class and refer to the nested type with dot syntax, for example `DownloadsActivity.DownloadAdapter.SeriesGroupVH`, `DownloadVideoSelectionBottomSheet.QualityAdapter.QVH` and `PaymentBottomSheet.GatewayAdapter.VH`. Once the outer classes are imported, the separate imports for the nested ones go away.

The `zzs` and `DurationKt` imports currently point into a Play Services package and the Kotlin standard library. The rest of the project calls its own `DurationKt.show(...)` from the app's utils package. I therefore switch both imports to the `com.belbezo.cinevs.utils` versions rather than pulling in those external packages.

Branch 24 needs more than a rename. `StandingsAdapter.listener` is typed as `LeagueDetailActivity$$ExternalSyntheticLambda2`, and the branch calls a static `LeagueDetailActivity.$r8$lambda$...` helper through `f$0`. That ties the adapter to one activity's lambda class. I could keep that shape by adding the helper to `LeagueDetailActivity`. The cleaner option is to treat the listener as the adapter's own callback interface, which is probably `StandingsAdapter.OnTeamClickListener`, and call `onTeamClick(team.id)` on it. The field declaration in `StandingsAdapter` still needs a look to confirm it has that type. `LeagueDetailActivity` must also set it accordingly. Both the null-listener check and the null-team check stay as they are, so rows without a team still do nothing.

Other branches keep calling static helpers on their target classes. Branch 23 calls `FeedPostBottomSheet.$r8$lambda$oRxxlexKR_ayIWZ4N5HhM_kYy6g`. There are also the `AccountFragment`, `SearchActivity`, `CheckinActivity`, `CommentsPageFragment` and `PurchaseChancesBottomSheet` entry points. Each of those has to exist with matching parameters, or this class still will not compile. `FeedPostBottomSheet` needs the promo-copy helper, and `RestrictedCategoryDialog` probably needs its link-opening helper. I'll check each target class.

Sibling classes such as `FeedAdapter$1` use the same dollar-style holder casts, and `FeedAdapter` itself extends `RecyclerView$Adapter`. Those should get the same treatment so the holder types line up. Otherwise this handler's casts would refer to types that nothing else uses.

Branch 19 keeps its selection-mode check: in selection mode a tap toggles the group's ids instead of opening the series. Branch 22 still enqueues the download with the variant's `url` before dismissing the sheet. Neither ordering should change.

The test bar is that the module compiles. Beyond that, a unit or instrumentation test on the standings adapter should pin down two things. A row with a team delivers that team's id to the listener, and a row with a null team or a null listener triggers nothing. Spot checks on the download quality sheet and the payment gateway row would confirm that the dotted casts resolve to the same holders at runtime.